The map view tests feed touches straight into the map view. Anything the window or parent views would do to a real finger is skipped: intercepting it, routing it, or overlays that sit above the map. A test can pass while real taps fail. Touches in these tests should travel the path a user's finger takes.

Right now the `touch` helper in `MapViewTest` builds a `MotionEvent` at (x, y) and calls `dispatchTouchEvent` on `view.getMapView()` itself. That skips the decor view and every parent, so nothing above the map gets a chance to intercept or consume the event. The fix is to dispatch from the activity window's decor view, `((MapsActivity) view.getContext()).getWindow().getDecorView()`. Callers keep passing coordinates relative to the map view, so I add the map view's offset from `getLocationInWindow`. Otherwise every caller would need to know where the map sits in the window. I'll note that on the helper.

One edge case: if the layout hasn't placed the map yet, the offset is probably zero and touches land the same as before. The cast assumes the view's context is a `MapsActivity`. Existing assertions in this file should hold. If one breaks, that points to real interception the old path hid, not to a test to loosen.